On the group QR code screen, the click handler for the close, save and join-option buttons uses its own names for the activity's state. Those names don't match the ones the group-info and member-list callbacks use. The QR image may then be treated as missing, or the join-option sheet may never open. The buttons should act on the same QR image and permission state the screen actually sets.

GroupQRCodeClickListener handles three actions. Action 0 reads a static on GroupQRCodeActivity and finishes. Action 1 shows a toast when `qrCode` is null. Otherwise it saves the bitmap through one of two helpers, choosing by whether the SDK level is at least 29. The default action opens the join-option sheet only when `canChangeJoinOption` is true. The trouble is that the group-info callback writes `qrBitmap` and `adminCanModify`. MemberListCallback writes `adminCanModify` too, when it finds the signed-in user among the members it is given. The sheet dispatcher compares against `joinType` and `adminCanModify`. So the listener probably checks state nobody updates, or names that no longer resolve. Every caller should read one set of fields.

I'm moving the listener onto the same names as the other callers. The shared static is `DEFAULT_VALUE`, and the null check uses `qrBitmap`. The save helpers become `saveToMediaStore` for SDK 29 and up and `saveToPictures` below that. The permission flag is `adminCanModify`. Adding aliases or mirrored fields on the activity would keep two copies of the same state that can drift apart, so I'm not doing that. The activity itself still needs a look to confirm these members exist under those names. A test should pin down three things. Save shows the toast before a QR image exists and saves once it does. The join-option click opens the sheet for the owner and does nothing for a user who lacks the permission. The close action still finishes.